The mummified leader's summoned zombies sometimes turn into variants themselves, because the spawn event assigns variants before they are marked as spawnlings. Minions should stay plain gear-wearing zombies that never carry a variant, so leaders do not produce chains of special mobs.

The leader loop calls spawnEntity for a ZOMBIE and only calls svc.markSpawnling on the result afterwards. By then the entity has probably already gone through the spawn event, and there variants are assigned to everything except spawnlings. So an unmarked minion can pick up a variant. The fix is to mark the entity before the event fires. The World.spawn overload that takes a class and a consumer runs the consumer before the entity is added, so I pass svc::markSpawnling there and drop the later call. I keep the instanceof Zombie guard, and gear and target are still set afterwards as before.

Brood spiders have the same ordering problem. I'll apply the same pattern there, with a lambda, because the spawned type is only known as an Entity. A test should make a desert-agnostic leader, provoke it, and check that all six tagged minions exist and have no variant.